On the show/hide editing screen, some switches are locked because the module or entry cannot be hidden or shown. Tapping a locked switch on a module title, or on an entry under a school sub-module such as education's college, does the wrong thing: the switch ends up in the opposite state and the toast gives the wrong reason. A locked switch should always stay as it was: on stays on with the "can't hide" message, off stays off with the "can't show" message. Please fix this and cover both cases in the controller test.

The locked switch, switchCantView, in ShowHideTitleModel and ShowHideItem2SchoolModel has its SwitchView.OnStateChangedListener handlers the wrong way round. SwitchView probably calls toggleToOff when an open switch is tapped and toggleToOn when a closed one is tapped. Today toggleToOn forces the switch open with the "can't hide" toast, and toggleToOff forces it closed with the "can't show" toast. So a locked switch that is on, when tapped, runs toggleToOff. It then closes and claims the module can't be shown. A locked switch that is off flips open instead. The comments ("forced back to on", "Re-opening undoes the toggle") describe the intended behaviour, but under the wrong handler. The existing test taps only one locked switch, an entry's, which already behaves correctly, so this was never caught.

The fix is to swap the two handlers in both models. The message choice and the setOpened value in each stay the same; only the callback they sit in changes. In the school model, the parentHide choice of string keeps working as it does now. I am leaving the rest of the listener alone. Other models that use switchCantView probably need a look too, to see whether they have the same mix-up.

In the test I mark the work module with can_hide false, so its title row shows the locked switch. I also add an education module with a college sub-module holding one hidden, non-hideable entry. With that, the adapter should hold 9 items: shown header, work title, two entries, education title, sub-module, entry, hidden header and its note. The test should tap the locked title switch at position 1 and confirm it stays opened. It should tap the locked hidden entry at position 6 and confirm it stays closed. Finally, it should check that the controller callback count is still 1, because locked taps must not reach it.